The accessors on SdkFacade have names that don't match what they return. getPinManager returns the media list API. getProfileService returns network status. getNotificationManager returns the catalog service. getFavoritesManager returns the session config. The same goes for several others. On top of that, some values are exposed twice under different names, like the session config and the config provider. Callers in fragments, the deep-link launcher and tests keep having to guess which getter hands back what, and that invites mistakes. Each facade accessor should be named after the type it returns, with a single name per value, and every caller should use it.

Right now most of SdkFacade's getters are a null-guarded pass-through to the sdk. For example, getPreferences returns sdk.getChannelManager() typed as ChannelCallback. getOfferManager returns sdk.getDevicesManager() as DevicesApi. getPaymentManager returns the EPG manager as EpgService, and getTrackingManager returns the player manager as PlayerFactory. Two values also have aliases. getSessionConfig just forwards to getFavoritesManager. getConfigProvider, which carries a comment saying it is the name the player's screens read, forwards to getProfileManager. The getter names look like leftovers from unrelated components, so a call site like facade.getRecommendationManager() tells the reader nothing about getting a ReportSubmitter.

I plan to rename each getter after its return type: getChannelManager, getDevicesApi, getEpgService, getSessionConfig, getCatalogService, getMediaListApi, getNetworkStatus, getPlayerFactory, getReportSubmitter. For the two aliased pairs, I'll fold the body into the type-named method and drop the other one. That way getSessionConfig and getConfigProvider each hold the sdk != null guard directly, and the second name disappears instead of being kept as a forwarder. I'm not adding deprecated shims, because keeping the old names would keep the confusion around. For ChannelCallback I'm using getChannelManager rather than a type-derived name, since the matching sdk getter already uses that name.

Every call site has to move with this. That includes TitleDetailFragment's presenter wiring, DeepLinkLauncher, PlayerSettingsFragment's network-type and language lookups, and PlaybackTest. There are probably other callers too, and the compiler will flag them. Behaviour has to stay exactly the same: each accessor still returns null when sdk is null and otherwise forwards to the same sdk method. Getters I'm not renaming, such as getEntitlementManager delegating to getGeoManager, stay as they are. The existing playback tests go through getPinManager and getTrackingManager, and passing them should confirm the wiring. A small check that each renamed getter returns the matching sdk manager, and null when there is no sdk, would pin down the contract.